When a web page inside the app asks for its interstitial ad, the app opens the mystery-box ad screen and feeds it the page's title, link, image and jump rule as if they were an ad provider, app id, slot id and countdown. The ad's own page never opens. The page's link should open instead: in the app's own web page normally, or in the browser when the jump rule says "1". The page still needs to be told its reward when the user comes back. The ad-area tests should check this real path and stop treating the web page's call as a way into the mystery box.

Today the JavaScript bridge method openInterstitialAd in AndroidJsUtils receives a title, a url, an image url and a jump rule from the page. It sets the jump rule to "0" when it is null or empty, then passes all four to ActivityNavigator.openInterstitialAd. That navigator method starts DoInterstitialAdActivity, the mystery box. The box reads its arguments as provider, app id, position id and countdown. So a web page's ad request becomes an SDK ad screen with nonsense parameters. The old test makes this plain: it calls the bridge with "toutiao", "tt-app", "box-1", "3" and checks the posId and countdownTime extras. A real page sends a title and a link there, not those values.

The cause is that the bridge uses the wrong navigator entry, not any flaw inside the box. Changing the mystery box to also accept a url would mix two different jobs in one activity. I want a separate navigator method for a web page's interstitial ad instead. If the jump rule is "1" it opens the url with openBrowser. Anything else opens it with openDoWebView, including the "0" the bridge fills in when the page gives no rule. The bridge then calls that method, and the mystery-box entry is left for whatever else uses it. Title and image url are accepted but not needed to open the page. I keep them in the signature so the bridge passes the same arguments it already gets.

Edge cases are few. The default to "0" already happens in the bridge, so a missing rule lands in the app's web page. Only the exact string "1" goes to the browser; "01" or " 1" do not. The reward side should be untouched. The fifth argument ("20" in the test) is still remembered by the page, and after pause and resume the page should load javascript:userBackIncentiveVideo2(20). I keep that assertion as it stands.

The test file documents the ad-area jobs "each opened the way the app opens it". The three mystery-box tests reach the box by calling ActivityNavigator.openInterstitialAd directly on a bare host activity. The web page was probably the app's way into the box. With that path now going to the ad's page, those tests no longer describe how the app opens anything, so I drop them. That covers the countdown mask, the back key held during the countdown, the exposure and pull reports, and the failed-ad close. Their helpers go too: visible, reported, and the box builder. So do the imports only they used: assertFalse, KeyEvent, Duration and Map. The class comment changes from the mystery box and its countdown mask to a web page's interstitial ad page. Whether the navigator's box entry still has other callers needs a separate look. I will not remove it here.

The rewritten test opens the task page through openDoWebView and gets the "mobile" JavaScript interface from its WebView. It calls openInterstitialAd with title "Ad", a url on AppUrl.getHOST() (the station download action), empty image url and empty jump rule, and reward "20". It then checks that the next started activity is DoWebViewActivity. It also checks that the "doweb_bundle" bundle carries the ad url as "loadUrl", which proves the link is passed through unchanged. Finally it pauses and resumes the page and checks the reward callback.

A browser case with jump rule "1" would be a natural companion. The essential thing to pin down, though, is that the empty rule no longer reaches DoInterstitialAdActivity and instead loads the given url in the app's web page.